The view-binding classes for the chartered-passenger screen store their clickable views in fields with opaque hex-style names like view7f0900c4 and view7f0900c6. Nobody reading the class can tell which field is the message button and which is the call button, and this makes the unbind cleanup hard to check. The fields should have names that say which view they hold, matching the readable names being given to the other binding classes.

Right now ActivityCharteredPassenger_ViewBinding looks up R.id.c_msg and R.id.c_call. It attaches a DebouncingOnClickListener to each that calls onViewClicked, and keeps each view in a private field so unbind can set its listener to null and then clear the field. The fields are named view7f0900c4 and view7f0900c6. The names say nothing about which view they hold, so checking that unbind clears the right ones means tracing each field back to the findRequiredView call that fills it. I'll rename them to cMsgView and cCallView, after the ids they hold. The same convention goes on the sibling bindings: eNextView in ActivityCharteredTripEnd_ViewBinding and joinSubmitView in ActivityJoinDetails_ViewBinding.

This is purely a rename. Lookups, listeners, target fields and unbind ordering stay exactly as they are. Every use of each field has to change together: the declaration, the assignment after findRequiredView, and the two statements in unbind that null out the listener and the field. Otherwise the class won't compile. The fields are private, so nothing outside the class should reference them, but a quick search for the old names is worth doing. A test would bind the activity, check that tapping c_msg and c_call still reaches onViewClicked, and check that after unbind both views have no click listener.